The focus frame view works, but the way it computes its duration reciprocal has redundant casts that clutter an otherwise simple calculation. As part of a wider readability cleanup, that arithmetic should read plainly, with animation timing behaving exactly as it does today.

MyFocusFrame keeps mDurationReciprocal so it can turn elapsed milliseconds into a 0..1 fraction; with 120 ms, 60 ms elapsed gives 0.5. It recomputes this value in three places: the field initializer, setImgResourse, and setAnimDuration. Each time it writes 1f divided by animDuration with an explicit float cast. animDuration is a long, as setAnimDuration's parameter shows. Java already promotes a long to float when it is divided into a float literal, so the cast adds nothing. I'll drop it in all three places rather than factor the expression into a helper. That would be a larger change than this cleanup needs, and the three sites stay easy to read as they are.

The result is bit-for-bit the same float for every long value, so the animation fraction, getAnimDuration, and the rest of the class do not change. The related cleanup of local names in the shader utility is likewise cosmetic. A test should pin the contract: after setAnimDuration(120), the reciprocal is 1f/120, and 60 ms elapsed maps to 0.5. The value computed by the initializer and after setImgResourse should match as well.